When a list is printed one element below the other with a separator, an element whose printing spans several lines ends up squeezed onto one line. Each element's own lines should stay stacked, with the separator after every element but the last.

Today pp_$V_list_1_1 takes each element's printed boxes and places them in an H box. For every element except the last, it builds a list of H([], printed) followed by S(sep), then wraps that in another H. A multi-line element, such as a task with its body and "=>" lines, is therefore laid out horizontally. The lines run together instead of one below the other. The companion pp_$V_list_1_0, which has no separator, gets the same fix. It now wraps each element in V([], printed).

In this strategy I put each element's boxes in V([], printed) so its lines stack. For non-last elements I place that V box and S(sep) in one H box, so the separator follows the element. The last element is left as the bare V box. I also drop the cast of printed to IStrategoList, since the boxes now go straight into a V box. A test should print multi-line elements and check that their lines stay separate. It should also check that the separator appears between elements but not after the last. The runtime-libraries printer output is a likely place to pin this down.